When `DirectoryPageState` is built through its defaults constructor with no item list, the list it falls back to is referenced through the unclear name `ne1.a`. That name says nothing about what the default is. The default should read plainly as Kotlin's shared empty list, with no change in behaviour.

The defaults constructor takes `i2` as a mask. When `(i2 & 1) != 0` it substitutes `ne1.a` for the passed list. When `(i2 & 4) == 0` it sets loaded to true. It also defaults `str` to null, `z` to false and `i` to 0 under their own bits, and always passes false, null and false for the remaining fields. `ne1.a` is probably the empty-list singleton, but that is not obvious from the name. Anyone reading the default has to chase the reference. I want to point directly at `kotlin.collections.EmptyList.INSTANCE` rather than wrap it in a helper here.

Before changing it, I still need to confirm that `ne1.a` really is that same instance. If it is, the resulting state stays identical, including equality with `emptyList()`. Other places that use `ne1.a` may deserve the same treatment and still need a look. A test should build the state with bit 1 set and check that the list is empty. It should also check that an explicitly passed list is kept when the bit is clear, and that loaded follows `(i2 & 4) == 0`.